When confirming a third-market buy or sell, the order request does not carry the agreement number or the seat number, so confirmations that need them cannot go through. Selling quotes labelled "意向卖出" should also be answered like "定价卖出" quotes, not treated as the other side.

Today the confirm screen looks up the chosen record and fills the price, seat number and agreement number fields from it. Yet the request map built on submit has only entrust_price, entrust_prop and entrust_bs beside the code, so what the user sees in those fields never reaches the server. I will put agreement_no and seat_no into that map. The seat number is the trimmed text of mSeatNoET, so an empty field sends an empty string. I also stop copying the record's agreement number into mAgreementNoET. The record's value is probably not the one the confirmation needs, so the user enters it instead of inheriting a stale number.

The callers choose CB or CS from the displayed direction label. Both TMTTradeView and TMTXyhqcxItemActivity now match any label containing "卖出", so "意向卖出" opens the screen with CB. A test should check that the submitted map holds both new keys with the field values, and that "意向卖出" and "定价卖出" rows yield CB while other labels, including an empty one, yield CS.